The query builders in the agenda and agricola modules pass bare integers to the DAO layer for the group type and the comparison operator. They use 1 for AND, 2 for OR, 3 for equality and 10 for "less than or equal". A reader cannot tell what a restriction does without looking up what each number means, and the class comments repeat the same opaque codes. The builders should state their intent through the query library's named meanings instead of magic numbers. Query behaviour must stay exactly the same.

AgendaSituacaoQueryBuilder calls super(AgendaSituacao.class, 1) in its no-arg constructor. Its and() and or() factories pass 1 and 2. The idnPadrao and sglAgendaSituacao methods add new Restriction(3, field, value). The class comment says the default constructor "uses code 1, the same code and() passes", which only makes sense to someone who already knows that 1 means AND. Sibling builders have the same pattern. TempoLembrete's tempoAte uses 10, which its comment ties to the comparator dataFim gets in vigencia.

The DAO API already exposes IRestriction in com.dorrotec.dao.api.queryobject, next to Restriction. Its AND, OR, EQ and LE constants are probably the named forms of these codes. I will use those constants instead of declaring local ones in each builder, because a second copy of the mapping could drift from the library's. Before swapping, I still need to confirm each constant's value matches the literal it replaces: AND is 1, OR is 2, EQ is 3 and LE is 10. If any of them differs, the swap would quietly change query semantics. I will also rewrite the comments so they name AND and LE rather than numbers. The int restricao constructor keeps its signature, so callers that pass raw ints still compile.

The same substitution applies to AgendaTempoLembrete, AgendaRecorrencia, TipoAgenda, ProdutoReOIdentificada, Romaneio and probably other builders, each of which needs the IRestriction import. A test should build each builder through and(), or() and the no-arg constructor and assert the resulting group type. It should also check that each field method yields a Restriction with the expected operator, field path and value. For AgendaSituacaoQueryBuilder, a test should confirm that the two restrictions from idnPadrao and sglAgendaSituacao both remain in the group.